SpinnerListBinding and the sibling binding base classes extend an unclearly named base type, f_2, and pass their constructor arguments in an order that does not match the standard data binding base. They should extend ViewDataBinding and call it with the expected argument order.

Today SpinnerListBinding extends androidx.databinding.f_2 and calls super(0, view, obj): the field count first, the view second, the binding component last. The real ViewDataBinding constructor takes the binding component first, then the root view, then the local field count. So the code only fits against this odd base type, whose name says nothing about its role. I'm switching the import and the superclass to ViewDataBinding and reordering the call to super(obj, view, 0). The 0 and the field assignments stay as they are.

Keeping f_2 and adapting around it is not worth it, because every binding base in app.databinding has the same pattern. SpinnerBinding, RecyclerBindingBase, ListContainerBinding, ProgressItemBinding, RegulationsBinding and the others all need the same swap and reorder. Some of their comments describe the old argument order, for example in BaseImageTextBinding and BaseRecyclerButtonBinding, and those comments probably need updating. A compile of the module should confirm that no subclass still refers to f_2. A test should check that the view each binding gets from getRoot() is the view passed to the constructor.